The navigation map sometimes centres slightly off from the stored location. The latitude and longitude from the point data are cut down to whole microdegrees, which can shift the point by up to one microdegree. The map should centre on the nearest microdegree to the stored coordinates.

Once the point JSON is parsed, NavMapActivity fills in the name and address. It then centres the map on a GeoPoint built from latitude and longitude times 1E6, each cast straight to int. That cast truncates toward zero. Floating-point products of decimal coordinates often land just below the intended integer, although 120.123456 times 1E6 comes out as exactly 120123456. Truncation then loses a whole microdegree. For negative coordinates it also moves the point toward zero rather than to the nearest value.

The fix is to round with Math.round before the cast. Math.round on a double returns a long, so the int cast stays, and valid coordinates scaled by 1E6 fit in an int. The JSONException handling and the toast stay as they are.

A test should pin the centre for a coordinate whose scaled value falls just under an integer. It should also cover a negative coordinate, so rounding goes to the nearest value in both directions.